Tapping through song previews on the songs screen only stops the previous sound. Each old player is then dropped without being freed, so audio resources pile up the more a user browses. Setting a song as the ringtone has a related problem. If copying the sound file fails, the error is silently ignored and the app still goes on to register and set the ringtone from an incomplete or missing file. The streams used for the copy can also stay open. Previews should free the old player, and a failed copy should show the existing ringtone error message and set nothing.

Right now playVoice calls player.stop() and then setVoice, which replaces the player field with a fresh MediaPlayer. A stopped player still holds its native resources, and once the field is overwritten nothing refers to it, so every preview tap leaks one. Calling release() instead of stop() is enough, because release also ends playback. The ordering constraint stays as it is: it has to run before setVoice, otherwise it would free the new instance. onCreate already creates ring1 up front, so the first tap has something to release. The field's Javadoc and the onCreate comment describe stop() and need rewording.

In both copy routines, the one in the dialog path that uses getContentResolver() and the one that uses mCr, the FileInputStream and FileOutputStream are opened inside a plain try. fos.close() runs only on the happy path, and fis is never closed. I'll move both streams into try-with-resources headers so they close even when read or write throws. Closing fis also closes soundFile's descriptor. The explicit fos.close() left inside the block is then redundant but harmless. I prefer this to a finally block with null checks, which the current structure would otherwise need.

The larger behavioural fix is in the mCr routine. Its catch (IOException) is empty, so the code falls through to "set as ringtone", inserts a media row and sets the default ringtone even though the file was never written. In that catch I'll show the R.string.ring_error toast and return, so nothing gets inserted or set. A realistic trigger is a destination path that is a directory: new FileOutputStream then throws, and with the stream now in the resource header that exception also lands in this catch. For the dialog-path copy I'm only changing the resource handling here.

For tests: in the preview test, I'll keep a reference to the player after the first tap, tap a second row, and assert that the new player is playing and the first one's shadow state is END. That pins release rather than stop. For the ringtone path, I'll allow write settings, put a directory at the target mp3 path, answer the dialog positively, and assert that no insert statements were recorded and that the latest toast is ring_error. I'll delete the directory in a finally so other tests aren't affected.